The recipe-card dialog's binding exposes its views as tabLabel1, tabLabel2 and tabLabel6. Nothing in those names says which one is the "next" arrow, the "previous" arrow or the card title. Callers have to know the index-to-role mapping by heart, and mixing up label 1 and label 2 is easy. The goal is for these fields to carry names that describe their roles, so that the fragment and the page-change code read clearly.

Today OrderTabsBaseBinding keeps six of its TextViews under meaningless names. RecipeCardsFragment wires tabLabel2 to NavigationClickListener with action 0 (previous) and tabLabel1 to action 1 (next). RecipePageChangeCallback sets the title text on tabLabel6. It hides tabLabel2 when position is 0 and hides tabLabel1 when position equals size - 1. The fragment's font-size branch already stores these views in local variables named recipeCardTitleTextView, previousRecipeCardTextView and nextRecipeCardTextView, so the intended roles are spelled out at the call site. They just aren't on the binding. I'm renaming the fields to those same names: tabLabel1 becomes nextRecipeCardTextView, tabLabel2 becomes previousRecipeCardTextView, and tabLabel6 becomes recipeCardTitleTextView.

I'm keeping the constructor parameter names and their order unchanged. Subclasses probably pass arguments positionally, so renaming only the fields and assignments leaves that contract intact. tabLabel3, tabLabel4 and tabLabel5 stay as they are for now. Every reference in RecipeCardsFragment and RecipePageChangeCallback must move to the new names, and any other users of OrderTabsBaseBinding still need a look. A test should check that the previous arrow is hidden on the first card, the next arrow on the last card, and both with a single card. It should also check that the title view receives the recipe name.